The account logout click handler no longer matches the confirm dialog it opens. The dialog's view binding has renamed its cancel and confirm text views, and the way a confirm action is attached to the dialog has changed as well. As a result this handler no longer compiles against the dialog. Logging out must again show the confirm dialog with localized cancel and confirm labels and the blue press colours, and confirming must still run the logout action.

Right now the handler builds an InviteConfirmDialog, sets its message, and then reaches into the dialog's binding through cancelButton and confirmButton to set their text and their theme_blue_press_selector colour state lists. It then assigns AccountLogoutConfirmListener to btnOnListener. The dialog's binding now probably exposes those two text views as removeNoTv and removeYesTv. The confirm hook is now a field named callback, which is also what NewsClickListener assigns ReadAllConfirmAction to. So the old names are the only thing that is broken. What the handler does stays the same.

I'll keep the fix minimal: point the same setText and setTextColor calls at removeNoTv and removeYesTv, and assign the listener to callback. I'm not going to add a helper on the dialog for the button labels. Other callers such as NewsClickListener use the dialog straight, so a helper would go against the pattern they follow. It is worth checking that removeNoTv really is the cancel side and removeYesTv the confirm side. The names suggest it, but if they were swapped the labels would be reversed without any error. It is also worth checking that AccountLogoutConfirmListener matches the type callback expects. A test should open the dialog from the logout button, check the cancel and confirm labels, and check that tapping confirm calls AccountLogoutConfirmListener.